On the home page, the poster of a recommended video in the first row does not clearly show in portrait orientation. It should stand upright, taller than it is wide, as a film poster does. A regression test is needed so that its shape cannot silently change again.

HomePageTest already waits for each row in the home rows container to become visible. After that it checks that dynamicLayout holds three columns: Movies, Series and Trailers. Nothing in it looks at how a single item is drawn, so a poster that comes out landscape or square would still pass. I plan to pin the shape in the test. I'll wait for the first child of the lvDynamic_column inside the first row, take its poster_img, and assert that the height is greater than the width. The failure message will carry the width and height, so a regression shows the real size.

A related change moves HomeMoreFragment from HomeVideoAdapter3 to HomeVideoAdapter2. HomeMoreTest now checks the title text and its dark colour, so item layouts are shifting in several places. I use waitFor on the child, because the column may fill asynchronously and asserting too early would measure a view that has not been laid out.